Grove creatures are meant to heal anything with a Gaia faith of 200 or more that touches them, but in practice these entities gain no health. Healing should actually occur during sustained contact, so the high-faith benefit works as intended.

Today, on every contact with a high-faith entity, the code applies a fresh regeneration effect at amplifier 2 (level 3) lasting 10 ticks. As I understand it, level-3 regeneration only heals on ticks where the remaining duration is a multiple of 12. A 10-tick effect never reaches such a value before it runs out. On top of that, repeated contact keeps resetting the duration, so the heal tick is never hit and the effect does nothing.

My fix is to apply the effect only when the entity does not already have regeneration active, and to give it a duration of 12 so it starts on a healing tick. The check is func_70644_a with the regeneration potion, which is probably an "is active" test. I rejected simply raising the duration, because constant reapplication would still keep resetting it and defeat the timing. One edge case is that regeneration from any other source also blocks this application, which seems acceptable. The power increment and the below-200 harm branch stay as they are. A test should pin down that an entity with faith of 200 or more in continuous contact actually gains health over time, and that power still rises on each contact.